The billing use-case provider's constructor parameter is named `thisInject`. The name is unclear and does not say that the value is a `ComponentCallbacks` used to reach Koin. It should get a descriptive name, so the class reads clearly and matches the naming cleanup being done elsewhere in the app.

`BillingUsecaseProvider` implements `() -> BillingUsecase`. It holds a `ComponentCallbacks`, a nullable `Qualifier` and an optional parameters lambda. On `invoke()` it calls `getKoin()` on that callbacks object and resolves `BillingUsecase` from the root scope with the qualifier and parameters. The only problem is that the callbacks field is called `thisInject`, which hides its role. I'm renaming it to `componentCallbacks` after its type. The parallel cleanups in other screens also name variables after what they hold (`encryptedBytes`, `blockEventBundle`, `deleteChatIntent`).

It's a private constructor property, so the only internal use is in `invoke()`, and that call must be updated. Callers that pass the argument positionally are unaffected. Any caller using the named argument `thisInject =` would break at compile time, so I still need to search for named-argument call sites. Behaviour stays identical: same scope, type, qualifier and parameters. No new test is needed, and a successful build plus any existing provider or injection test should suffice.